The extra-unit choices for a dish, meaning its own price and unit first and then rows from the multi-unit table, are held in a small holder class of their own, separate from the general dish item type. That separate holder is being retired across the app. The unit picker in the context menu has to keep working without it, with the same menu entries in the same order.

Right now the context-menu listener builds `owner.pendingItems`. The first entry is a `MultiUnitInfo` holding `originPrice` and `originName`. After it comes one `MultiUnitInfo` for each cursor row, filled from `nDishPrice` and `sDishUnit`. It then fills `owner.requestCodes` by casting each pending item back to `MultiUnitInfo` and joining unit, "--", price, "--" and the `Comm_money_unit` string. The holder only uses `setPrice`/`setUnit` and `getPrice`/`getUnit`. `DishItem` already offers those, and `MyDishModify` also uses `MultiUnitInfo` for this kind of entry. So I switch both construction sites and both casts to `DishItem` and leave the logic alone. I could keep the old class as a thin alias, but that leaves two types for one idea. `MyDishInfo` and `MyDishModify` build the same lists, so they change at the same time.

`pendingItems` looks like a raw list, which means a missed cast would only fail at run time. Every place that reads from it needs checking. The ordering has to stay the same: the origin entry comes first and then the cursor rows, so the index of a selected menu item still maps to the right unit. A test should open the menu for a dish that has several units. It should check that the first label is the dish's own unit--price--currency and that the rest follow in table order.